The bulletin web view's close button is not covered by any test for its visibility. Add a test that proves the button stays hidden when no bulletin is open, appears together with the bulletin, and disappears again once the user taps it. Without such a test, a toolbar left on screen or missing goes unnoticed.

The test bulletinWebViewPausesTheGameUntilHiddenOrClosed already shows a bulletin through NativeWrapper.showBulletinWebView. It checks that the game receives nativeSetGameScenePause(true) and that bulletin_view is VISIBLE with the right URL. It then hides the bulletin, shows it again, clicks bulletin_toolbar_close_button and expects the unpause and GONE. What it never checks is the close button itself. A toolbar that stayed on screen, or never appeared, would pass.

I'll look up the close button once, at the start, and keep the reference. That lets me assert it is not shown before any bulletin opens, is shown once the bulletin is visible, and is not shown after the click closes it. The later click reuses the same reference instead of a second findViewById. I'm using isShown rather than getVisibility because isShown takes parent visibility into account, and the button probably sits inside a toolbar container that is hidden as a whole. The production view code still needs a look so I know this holds there too.